The guide screen's double-back-to-exit handling calls RxJava through unreadable names (g_2, .a), so it doesn't match the public RxJava 2 API used elsewhere and is hard to read or maintain. It should use the standard RxJava types and operators while keeping the same 5-second exit window.

Right now GuideActivity shows the out_app_tips toast on the first back press. It then starts a 5-second timer through g_2.a(5, TimeUnit.SECONDS), applies RxUtil.rxSchedulerHelper() via .a(...), and subscribes a Consumer<Long>. A press inside that window leaves the page. The names g_2 and .a are unclear and don't match RxJava 2's public API. Other screens (LoginActivity, the presenters) are being moved to Flowable, compose and subscribeWith at the same time, so this one should follow.

I'm mapping g_2 to Flowable, the two-argument factory to Flowable.timer, and the transformer hook to compose. rxSchedulerHelper is probably a FlowableTransformer, since every presenter composes it onto Flowables. I'm not switching to Observable, because the transformer type has to match. Behaviour should stay the same. A check should confirm that a second back press within 5 seconds exits, and that after the timer fires the pending flag resets.